The ToDoItem queries and the delete in the item menu embed the column name "toDoId" inside the same literal as the comparison operator. I want the column name to stand as its own token in these where-clauses, so it is easy to find and later share, with no change in behaviour.

Right now getItemsByToDoId and setItemsCompleted each build "SELECT * FROM ToDoItem WHERE toDoId=" plus the numeric id. The delete in ItemMenuListener passes "toDoId=?" as its where-clause. Because the name and the "=" share one literal, a search for the bare column name is noisy, and replacing it later with a shared name would mean editing the operator text too. The smallest step is to split each literal into the column name concatenated with "=" or "=?". I am not introducing a constant or rewriting the queries yet. That keeps this step a pure reshaping that is easy to review.

Java folds adjacent string literals at compile time, so the final SQL strings stay byte-for-byte the same. Query results, the id concatenation and the delete arguments are unchanged. The delete on the ToDo table uses "id=?", a different column, so I leave it alone. Other places that spell "toDoId" inline probably deserve the same treatment and still need a look. A test should confirm that loading items for a list, toggling completion, and deleting a list with its items behave exactly as before.